The ImageItem field that marks an ad's main image is named "uploaded", yet it has nothing to do with upload state; upload state is kept in uploadState. The name misleads anyone reading the view model, adapter or submission code. Rename it for clarity, with behavior unchanged.

ImageItem's boolean "uploaded" really says whether the image is the main one. It is sent as the isPrimary of AdImageInput, drives the main badge in MultiViewTypeAdapter, and gates the "set as main" option. Its own doc comment admits callers call it "uploaded", "isPrimary" or "isMain". In AdCreationViewModel, the block that makes sure one image carries the flag and the remove path that records removedMain both read it. Read beside uploadState, "uploaded" looks like a success check, which invites bugs. I'm renaming the field, the constructor parameter and the doc comment to isMain, because "main" matches the badge and option wording. I'm keeping it separate from isPrimary, which is the server input's name.

This is a pure rename. Equals, hashCode and the copy mask bit 32 keep the same logic. Every reader has to move: this view model, the adapter, the callbacks, both submission paths and the tests. The existing tests already pin the behavior. The first image becomes main, choosing another moves the flag, removing the main one promotes the one left, and a failed upload still becomes main. They only need the new name.